The image-loading helpers import Glide types under aliases: Transformation comes in as GlideTransform, MultiTransformation as MultiTransform, and in the border transformation Key comes in as KeyCharset. The aliases hide which library type is meant. GlideTransform reads like a project type, and KeyCharset suggests a charset class rather than Glide's Key. Anyone reading or changing these signatures has to check the import block to find out what they are. The wanted outcome is that these files use Glide's own type names directly, with no change to behaviour, public signatures or cache keys.

Right now the file with the ImageView extensions imports com.bumptech.glide.load.Transformation as GlideTransform and MultiTransformation as MultiTransform. Those names then appear in the parameter types of loadImage, loadImageWithHeaders, loadSizedImage and the bitmap-transform overload of loadDrawable, and in the three spots that build MultiTransform(CenterCrop(), transform). The border transformation class imports Key as KeyCharset, but only to reach Key.CHARSET inside updateDiskCacheKey.

Nothing breaks today. The issue is readability. An alias is a second name for one type, and these aliases don't help. GlideTransform sits right beside Glide calls, so the prefix adds nothing. KeyCharset points the wrong way, because the import is Glide's Key interface and the constant is Key.CHARSET. Anyone who searches for Transformation usages or jumps around in the IDE trips over the mismatch. The only reason to keep an alias would be a real name clash, for example another Transformation or Key imported in the same file. So before I drop an alias I need to check each file's imports, and any same-package types, for a conflicting simple name. In the extension file I should probably look for anything named Transformation, such as an android.view.animation type. In the border file I should look for another Key import.

I could instead keep the aliases and add comments, or use fully qualified names at each use site. Both are noisier than plain imports. Aliases don't exist in the bytecode, so swapping them for real imports changes no signature that Java or Kotlin callers see. Callers that pass a CornersBorderTransformation or any BitmapTransformation as useBitCenter keep compiling without edits. The aliases are file-local and never part of the API, so no call site anywhere depends on them.

I have to change every use in a file along with its import, or the file won't compile. In the extension file that means the four parameter types and the three MultiTransformation constructions. In the border file it means the single Key.CHARSET reference. I'll leave the unaliased imports where they sit in the import block rather than reordering, to keep the change small. The CenterCrop-then-caller-transform order stays as it is, and so do the listener and placeholder handling.

The main edge case is the disk cache key. updateDiskCacheKey hashes ID plus cornerRadius, borderColor and borderWidth, encoded with Key.CHARSET. Because the alias points at the same constant, the bytes and the cached entries stay identical, so nothing already cached is invalidated. equals and hashCode are untouched. I should also search the project for any other file that reuses the same alias names, since consistency is the goal, though other files may not have them.

Tests don't need much. A compile is the main check. If there's a test for CornersBorderTransformation, it should confirm that two instances with the same radius, color and width produce the same digest, and that changing any one of them changes the digest. A test that loadImage with a transformation still applies a MultiTransformation of CenterCrop followed by the given transform would pin down the ordering. That takes Glide test infrastructure, so it's probably only worth adding if one already exists.